The server's start check shows that EMB, heartbeat and proxy ports answer. It never shows that the bus actually delivers anything. We want a separate JVM, started as an EMB node in client mode against the running server, to register on a named mailbox of that server, such as the MML mailbox. It should send an MML report there and print what comes back. That would prove that notifications cross between JVMs through the server. The node should be usable from the command line by giving the mailbox name as a third argument after the conf directory and "client".

Right now EMBLibInitNode takes a conf directory and a mode. In server mode it serves until stdin closes. Otherwise it runs clientJobs, which sends the demo messages to the routed DEST path and to one path no route names, printing UNROUTED with the error code for that one. Nothing in it exercises registerNotification or sendNotification. So it cannot show that a mailbox on the remote server really hands notifications back to a subscriber in another JVM.

I'll add a branch for when a third argument is present. That branch calls a reportJob with the mailbox name instead of clientJobs. reportJob gets the EMB service, registers a NotificationListener on the mailbox toward DEST, and builds a new EMessage with code 5000030 carrying a Rptmml whose mml is "RPT ACK SET CELL:ID=1;". It sends that as a notification to the same mailbox. The listener pushes "code mml" into a bounded queue. The job polls that queue for up to 20 seconds and prints "NOTIFY " plus the result, which is "null" if nothing arrived, so a timeout shows up as a visible, assertable failure rather than a hang.

The listener casts the first message object to Rptmml, which assumes the remote side deserializes it as that type. That needs the MML command-code configs on the node's side. ServerLauncher should also add each class-path folder's conf/emb-config to the bus's file folds so the bus's own codes load. The launcher test should copy those configs into a node home and start the node against CSPMML_MAILBOX. It should then assert that the output contains the OUT-prefixed "NOTIFY 5000030 RPT ACK SET CELL:ID=1;".